The singleton in the imageload package that loads and caches the phone's address-book contacts is named ConfigStore. It holds no configuration, so call sites like PanelListener.call's number-to-nickname lookup read misleadingly. Rename it so its name matches its job, with no change in behaviour.

ConfigStore's own doc comment says it reads contacts off the main thread, keeps them in MaxApplication.groupThree, and announces them with contact_loaded_action and 41 to each added handler. Its methods are loadContacts, getContacts, getAdapterData, findContact, prepare, init and addHandler, all about contacts. The name "ConfigStore" points readers toward settings, which is the confusion I want gone. The class becomes ContactStore, with its constructor, static instance field and getInstance return type renamed to match. Method names and the singleton semantics stay as they are.

This is a pure rename, so every reference has to move together or the build breaks. That covers imports and calls in this listener, MaxVoipDialPanel, CallerLookup, ContactObserver, MainScreenHandler, ContactsClickListener, DialBroadcastReceiver, and a comment in MaxVoipDialPanel that names the class. I'll grep for any remaining "ConfigStore" text, including comments and any reflection or ProGuard rules. No new test is needed. A clean compile and an unchanged contact lookup when calling a number without a name are enough.